The schedule screens share a field named requestState, but it does not hold any request state. It counts the seconds a progress or message dialog has been showing, and the timeout threads compare it with cameraTimeoutSeconds. The name misleads readers, so the field should be named for what it actually holds.

Right now requestState is set to 0 when a dialog opens in showProgress, and ScheduleHandler also resets it when the next schedule deletion starts. Each timeout runnable sleeps for a second while its dialog is showing, increments the field, and once it is greater than AppConstants.cameraTimeoutSeconds it posts a timeout message. So it is a seconds counter, not a state. Someone reading requestState could expect it to hold codes like pending or done, and then misread the reset or the comparison. I'll rename it to elapsedSeconds. This is a plain rename with no change in behaviour: the same resets, the same increment, the same strict greater-than check.

The field is package-visible and is touched from outside the activities. That means every reference has to change together: the three activities (Detail, NewAdd, and the list screen with both of its dialogs), the Detail, NewAdd, Schedule and ScheduleResult timeout runnables, and ScheduleHandler. The Javadoc comments that mention the counter need updating too. The compiler will catch any reference I miss. No new test is needed beyond checking that a dialog left showing still times out after cameraTimeoutSeconds.